The crop view code assigns booleans through redundant ternaries such as "condition ? true : false". Static analysis flags these, and they make the code noisier to read. The assignments should be simplified so that behaviour stays identical and the warnings go away.

In CropImageView, editMode is set from whether rcCrop has any elements. In onTouchEvent, twoFingers is set from whether the event's pointer count is at least two. Both wrap an expression that is already boolean in a ternary that returns true or false. This is a pure style problem. The result is the same, but linters warn about it and readers have to stop and check that nothing subtle is happening. The fix is to assign the comparison directly. I keep the exact operators, ">" against zero for the array length and ">=" against two for the pointer count, so the semantics do not move. That includes the edge case of a single pointer, which still leaves twoFingers false.

I am choosing not to restructure the surrounding logic or change the field types, because the goal is cleanup with no behavioural risk. Only CropImageView gets this treatment here, so I should probably search the project for remaining "? true : false" and "? false : true" patterns. The existing behaviour already pins things down well enough: enabling edit mode only when a crop rect is supplied, and distinguishing single-touch from multi-touch. Any existing tests of those should pass unchanged.